The pull-to-refresh handler for the news timeline is called PullRefreshHandler2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. The class should have a name that describes its job, which is reloading news on pull. MainActivity should keep wiring it up the same way, so refresh behaviour stays unchanged.

MainActivity imports PullRefreshHandler2 and passes a new instance of it to mPtrClassicFrameLayout.setPtrHandler. According to its own doc comment, that class extends PtrDefaultHandler and reloads the news from the server when the timeline is pulled down. The numeric suffix hides that purpose. I'm renaming the class to NewsRefreshHandler. The constructor signature stays the same: it still takes the MainActivity and exposes it as activity. The name now says what the class handles. Nothing about its behaviour changes.

In MainActivity, only the import and the setPtrHandler call need updating. setLastUpdateTimeKey("key") and the other listeners stay as they are. Other places that reference PullRefreshHandler2 probably exist, and I still need to search the project for them, including any manifest or reflection use. The related proxy rename to RealmWeathersRealmProxy is the same kind of cleanup. A quick test should check that pulling the timeline down still triggers the news reload.